ChapterResp, which writes chapter responses to a local cache file and reads them back, is hard to read and maintain. Its Buffer, BufferedSource and Okio types are imported from an unclear package `f` under aliases. Its calls use single-letter method names such as `a` and `c` that say nothing about what they do. It also calls the deprecated `toLowerCase()`. The code should use the standard okio names and the current Kotlin lowercase call. The file format and read/write behaviour must stay exactly as they are, so existing cached chapter files keep loading.

The class writes a cache file in a fixed order: a magic number, the chapter uid count and the uids, a decrypt key length followed by the key bytes, then the body length and the body. Reading follows the same order. It opens the file as a buffered source, checks `MAGIC_NUMBER` and throws ChapterFileException on a mismatch. It reads the key only when its length is greater than zero and otherwise uses null, then reads the body by its stored long length. All of this goes through aliased types and methods named `a` and `c`, so you cannot tell a source from a sink or a read from a write without checking elsewhere.

The cause is only the naming. I want to map each call to its okio 1.x name. `Okio.a(Okio.c(file))` becomes `Okio.buffer(Okio.source(file))`. The double `Okio.a` around the FileOutputStream becomes `buffer(sink(...))`. `bis.c(n)` becomes `readByteArray(n)`, `source.a()` becomes `source.buffer()`, and `bos.a(buffer)` becomes `writeAll(buffer)`. The existing `buffer.size()` call fits the 1.x API, so I keep it. The other option is to keep the aliases and add comments, but that leaves the misleading names in place and would drift from the same cleanup elsewhere. In the reader storage, for example, `f_2` is becoming ByteString and `.i()` is becoming `toByteArray()`.

The edge cases are about order and bytes. When `contentLength` is -1, the stored length comes from `buffer.size()`. That has to be read before `writeAll` drains the buffer, and the current order already does this, so I leave it. A key length of zero must still give null, not an empty array. Switching `toLowerCase()` to `lowercase()` changes the comparison with ENCRYPT_KEY from the default locale to a locale-independent one. For ASCII header names this is probably identical, and in locales like Turkish it is more predictable. I still need to check that the method mapping matches the okio version the project actually links against.

A test should write a response with a non-null key and read it back, checking the uids, the body bytes and the key. It should do the same with no key and expect null. It should cover a response without a content length, and check that a bad magic number throws ChapterFileException. The header lookup should find the encrypt key whatever the header's case.